When I flip the east/west spinner for the longitude on the coordinate entry screen, the azimuth and distance are recomputed from the device's last known GPS fix. The rest of the place-saving screens, such as saving by azimuth and distance, measure from the map centre. That makes the numbers inconsistent and confusing when I am browsing somewhere other than where I stand. Flipping the longitude hemisphere should give azimuth and distance measured from the current map centre, matching the latitude spinner and the other save screens.

In `LongitudeSelectListener.onItemSelected`, the sign of `coordinates.longitude` flips when the selection disagrees with it. Position 1 flips a longitude that is zero or positive, and position 0 flips one that is zero or negative. In both branches the code then takes `dLong` and `phi1` from `getMapView().getPositionProvider().getLastLocation()` and recomputes `coordinates.azimuth` and the distance. So the reference point is the device fix. Meanwhile `SavePlaceAzimuthSaveClick` takes its start point from the map centre, and the latitude listener is being moved to the map centre too. The longitude spinner would be the one place still measuring from GPS, which is the inconsistency users see. Relying on the last fix probably also breaks down before any fix exists, while the map always has a centre.

The fix is to read the reference longitude and latitude from `getMapView().getCenter()` in both branches. I'll leave the bearing formula, the `phi2` conversion and the `updateCoordinatesView()` call untouched. I'm not adding a shared helper for the origin, although the duplicated expressions invite one. The latitude listener has the same structure, and keeping both files parallel and minimal keeps the change easy to review. The comment that calls `dLong` "the device's last longitude" will no longer be accurate and still needs a look. `getCenter()` must return something with `getLongitude()`/`getLatitude()` in degrees; I should confirm that.

A test should set the map centre away from any simulated GPS fix and exercise both flipping branches. It should check that the azimuth and distance match the map centre rather than the fix. It should also check that choosing the position that already agrees with the sign leaves everything unchanged. A longitude of exactly zero satisfies both conditions, so that case deserves a test as well.